SettingsTest starts the replacement stub server by hand. It reads the port from the app's base_url string and points at the stubs/data directory itself. That setup is probably duplicated across test classes. I want this test to use the shared way of starting the server, so port and data-path handling live in one place.

Right now setUp in SettingsTest gets the application through RuntimeEnvironment. It parses R.string.base_url into a URI to get the port, then calls StubServer.start with that port and File("stubs/data"). Each test class that does this carries its own copy of the port lookup and the relative data path. A change to either would have to be made everywhere. The net package now has a startStubServer helper, which probably wraps this same logic. I'll call it instead of keeping a local variant.

The test's dependence on how the server is launched then goes away. The imports for RuntimeEnvironment, File and URI are no longer needed. StubServer stays imported because the server field is still typed as it, and teardown presumably stops it. SPUtils.putToken("") stays as is. I should check that the helper really returns a StubServer on the base_url port with the same stubs directory, or the existing tests in this class could start failing for the wrong reason.